In the rework tests, one test repeats the whole flow of another: open RW-001, start, pause, finish, type 18 passed and 2 broken, submit, then hand the result back to the detail screen. Its only extra is a check that the rework list reloads from page 1 afterwards. The duplicated setup makes the suite longer and harder to maintain. The wanted outcome is one test that covers the full submit flow and the list reload, with no loss of coverage.

The existing submit test already drives the detail and submit screens to the end. It asserts the submit request's workAction of "3" and qualifiedProcessCount of "18", waits for submit to finish, feeds RESULT_OK back to the detail activity and waits for detail to finish. The second test, finishedReworkTaskReloadsTheReworkList, does the same steps and differs only at the end: it clears the server log before handing back the result and then asserts that reworkPlan/listAppReworkPlan was requested with pageNum "1". Since the two tests match up to that point, I can fold the extra check into the first test and delete the second, rather than pulling the shared steps into a helper for two callers. The other test classes are being cut down in the same spirit, but there the copied steps come before different assertions, so helpers fit better.

Where server.clearLog() goes matters. It has to run after the submit assertions, because those read the submit request, and before receiveResult. The main activity probably loaded the list with pageNum 1 when it opened, so without the clear, received could match that earlier request and the test would pass even if finishing never triggered a reload. That clear is what lets the merged test show that returning RESULT_OK reloads the list from the first page. The test for a missing record ("记录不存在") stays as it is.